The error-report method in PeldedexConnection names its transaction-ID parameter `isTransacao`. That reads like a boolean flag, not an ID. The parameter should be named for what it carries, so callers and maintainers are not misled. Behaviour must stay exactly the same.

`erroSolicitacao` takes a String that it passes straight to `prepararUrl` together with the "/services/rs/sefaz/erro" path. So it is the transaction identifier. The `is` prefix is probably a typo for `id`, but it makes the value look like a yes/no flag. Renaming it to `idTransacao` matches what it holds. A Java parameter name is not part of the call signature, so callers passing it by position need no change. The same misleading-name cleanup applies elsewhere: a `codigoErro` local that really holds the "mensagem" tag, a `cafile` that is the companies file, and a SOAP response node named after one specific operation.

Only the declaration and its single use inside the method change. The message and error-code handling and the logging stay as they are. There is no edge case, since nothing in the behaviour changes. No new test is needed beyond the project still compiling and the existing error-reporting paths behaving as before.